Opening the group-edit screen through the edit_wifi_standard_group route does not pick up the group, because the group id is expected under "groupId" while callers probably send it as "extra_group_id". Editing an existing Wi-Fi group's devices should load that group's devices.

Today GroupDeviceListActivity reads the group id for the edit route from the key in EXTRA_GROUP_ID, which is "groupId". The callers that open edit_wifi_standard_group probably put the id under "extra_group_id", which I still need to confirm across the project. If so, the lookup misses, and the screen behaves as if no group was given. I will change the constant's value to "extra_group_id" rather than accept both keys. One key keeps the route's contract plain, and everything inside the activity already goes through the constant, so the rename flows through. The EXTRA_DEV_ID, EXTRA_LOCAL_ID and EXTRA_CATEGORY_CODE keys stay as they are.

Beyond the activity, the class comment and the GroupApp comment that documents the route's extras need the new name. WifiGroupTest also puts the id as a long under "groupId" before calling UrlRouter.execute, so it must switch to "extra_group_id". Any other code that hard-codes "groupId" for this route needs a look too. The test should pin down this path: a long put under "extra_group_id" through the router starts the edit screen, and that screen works on the intended group.